API calls for orders, bargains, users and notification polling reach the backend through a second controller accessor, getInstance2, instead of the main ApiController instance. All of these typed, byte and body requests should go through the single primary instance so that every request shares one configuration and one route.

Right now selectPaymentType, payOrder and getPayResult in this order API each build a small params map and call ApiController.getInstance2().requestTyped with a method name such as "order.pay". The same accessor appears across the other API classes: bargain lists, order receive and remind, user init, register, captcha, version, and notify polling. The second accessor is the problem. Requests are split between two controller instances when one should serve them all. I still need to check how getInstance and getInstance2 differ, for example in base URL, interceptors or session handling.

The fix is to switch each call site to getInstance(). Params, method names and return types stay as they are. I am not adding a compatibility wrapper, because every caller migrates at once. Whether getInstance2 itself can then be deleted depends on whether any caller remains, which still needs a look. A test should check that "order.getPayResult" and the other methods are dispatched through the primary instance with the same params, including a null orderId.